Each click on the memory game entry menu creates a fresh MediaPlayer for the click sound and never releases the one before it, so players pile up. The share button should also open only the chooser and not send the text directly as well. The menu test should enforce both.

Right now the memory menu test taps btn1, btn_hafiza_golge and btn_geri_memory. It then calls assertRatesAndShares(menu, true), which expects btn_share to fire a chooser and also a direct send. The helper is changing. It will take only the activity, and it will assert that nothing else is started after the chooser. So this test has to drop the boolean. On the sound side, hafiza_giris_menu's button_ses probably creates a new player per click without freeing the old one, the same way sudoku_giris_menu did before its fix. The activity code needs the same release-before-create guard, and the extra direct send in its share handler needs a look and likely removal.

The test should pin the leak down directly. Right after the first tap, I take the activity's music field, then tap two more buttons. After that I assert through the new assertReleased helper that the shadow player has reached the END state. Capturing the player after the first tap gives a concrete player that a later click must have released.